The login repository's access token should be read as a plain Kotlin property, `accessToken`, instead of through a getter method. Every caller that still uses `getAccessToken()` has to follow, or the build breaks. Each request must still send the current token after a refresh.

Today `SearchRepo` calls `repoUser.getAccessToken()` inside `searchPlayer` and inside `searchPlace`. The comment there relies on this: each call reads the current token, so a refreshed token is used without rebuilding the repo. The same getter call appears throughout the other repositories and view models, such as `CheckinRepositoryImpl`, the place repository and the 3x3 team view models. So the change is a mechanical switch to `repoUser.accessToken` at every call site. It is probably driven by `LoginRepository` now exposing the token as a Kotlin property, and the remaining callers in files I haven't changed still need a look.

The behavioural point to protect is freshness. `accessToken` must be a computed getter, not a value captured when `LoginRepository` is built. Otherwise `SearchRepo` and the others would keep sending a stale token after a refresh. I still need to check how the property is declared. The error handling stays the same: `searchPlace` still returns an empty `JsonObject` on any exception.

A test should pin down that after a token refresh, the next `searchPlayer` or `searchPlace` call sends the new token.